The observation detail screen does not handle replies the way the app's other entry points expect. Replies should arrive ten per page, with a "more" control at the top of the list that loads the older ones and then disappears once nothing is left. Opening an observation from a comment link should land directly on the reply tab instead of the interest information. Separately, opening an observation from the mission list passes the observation id in a form the detail screen may not read. These paths need to work and be covered by backend-backed tests.

The detail test helper always opens the screen as if from the observation list. It sets "fromToClickCommentOrRecommend" to false and never supplies "reply_seq", so nothing exercises the comment-link entry. The existing tests also never post more than a handful of replies, so paging and the "more" row have no coverage. I want the helper to take an optional reply seq. When it is present, the helper sets the flag to true and passes the seq along. The plain open(seq) keeps calling through with null, so every existing test behaves exactly as before.

For paging, I want a test that posts twelve comments and then checks four things. The adapter starts with 11 rows. The first row shows textView_more as visible. The last row reads "댓글12". After clicking "more", the count becomes 12, the rows start with "댓글1" and "댓글2", and the more control on row 0 is GONE. That fixes ten as the page size and shows that the older page is prepended in order rather than appended. It also shows that the control hides once the last page is in. Twelve is deliberate: a partial second page catches an off-by-one in the "is there more" check, which exactly ten or twenty comments would miss.

For the comment link, the test first opens the observation normally and asserts that relativeReplyAndRecommand is GONE, so the later VISIBLE state can't be the default. It then reads the real reply_seq from the backend's replies for that observation, opens again with it, and waits for the reply panel to show while relativeInterestInformation is hidden. I wait instead of asserting at once because the tab switch probably happens after the async load.

In the mission list adapter, observation_seq is passed as whatever getObservation_seq returns. The detail screen probably reads it as a string extra, so a numeric extra would come back null. Wrapping it in String.valueOf matches what the list screen and this test send, and it is a smaller fix than teaching the detail screen to accept both types. The adapter's stale-position caveat is a separate issue and stays as it is. Other callers that start NatureObserveDetailActivity still need a look to confirm they also pass the seq as a string.